On the feedback screen, if a user ticks a category checkbox and then unticks it, the feedback still records that category as selected. Unticking should clear the chosen category, so that feedback is never submitted under a category the user has deselected.

In the checked-change handler of feedbackActivity, each of the three category checkboxes unchecks the other two, mirrors its own state, and sets mnFeedback.title and mnFeedback.feedbackCategory. It sets the category to "1", "2" or "3" no matter whether ischecked is true or false. So unticking a box leaves its category in place, and the form looks as if a category was chosen when nothing is ticked. My fix is to set feedbackCategory to the category code only when ischecked is true, and to null otherwise.

I could instead skip the assignments when unchecked, but that keeps the stale value, so null is the clearer "no category" state. The title is still assigned on uncheck. That is probably harmless if validation keys off the category, but the submit path probably needs a look to confirm it rejects a null feedbackCategory and does not send it as is. Setting CheckBox1 false while handling another box, when CheckBox1 was checked, fires its listener with ischecked false and nulls the category. That nested call finishes before the outer case assigns, so the final value should still be correct. A test should tick and then untick each box and expect null. It should also switch from box 1 to box 2 and expect "2".